The chat client tests carry their own private copies of the looper-waiting and unique-name helpers. These duplicate what the app's Parse tests already have. Both test suites should use one shared set of helpers so the polling behaviour can't drift apart.

ParseTestSupport is package-private, and so are its waitFor and unique methods. That means only tests in com.torrofen.bancoob can use them. ChatClientTest lives in com.chat.client, so it carries its own private waitFor and unique. Its waitFor idles the main looper, checks the condition, times out after 20000 ms and sleeps 50 ms between tries. That is the same loop, and its unique builds names the same way. The only difference I can see is the timeout message, "timed out waiting for the chat server". I'd rather open up the existing class than copy it or move it into a new package. The fix is to make the class, waitFor and unique public, and to update the Javadoc to say the chat client's callbacks also land on the main looper.

ChatClientTest then switches to static imports of the two methods. It drops its private copies and the now-unused imports: shadowOf, Looper, UUID and BooleanSupplier. Its timeout failure will then carry the shared message, not its own. That is acceptable for a failure path. The private constructor stays, so the class still can't be instantiated. No new test is needed. The existing chat and Parse tests must still compile and pass with the shared helpers.